The NewsFeedAPIService factory and its sibling factories in the newsfeed dagger package are built on types with unclear names. They implement d_2, take their c0_2 through an a_2, and null-check with r_2.n. That makes them hard to read, and they do not fit the standard Dagger contract that component wiring expects. I want these factories to use the usual Dagger factory, javax.inject provider and provides-null-check types, with the same behaviour as today, so the generated wiring reads and links like ordinary Dagger code.

Today NewsFeedModule_ProvideNewsFeedAPIServiceFactory implements d_2<NewsFeedAPIService> and keeps the NewsFeedModule and an a_2<c0_2> retrofitProvider. The static provideNewsFeedAPIService calls the module, passes the result to r_2.n and returns that same reference. The types stand in the roles that Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides normally fill, but under names that say nothing. That means anything built against the standard Dagger interfaces probably cannot use these factories directly.

I will switch the superinterface to Factory, the field and the constructor and create parameters to Provider<c0_2>, and the null check to Preconditions.checkNotNullFromProvides. I will also update the header and method comments that mention a_2 and r_2.n. I could write adapters between the old types and the standard ones, but that adds a layer for no gain and leaves two vocabularies side by side. c0_2 stays as it is, because the retrofit type is not part of this. The same edit has to go into the sibling factories for SubscriptionApi, CityAPIService, DradeLioAPIService and FeedHeaderApiService. Whatever calls create, probably the Dagger components for the news feed, must now pass Provider instances, and I still need to check those call sites.

Edge cases are few. The provides check presumably throws when the module returns null, which is the role I take r_2.n to play; I should confirm that before treating the swap as neutral. A test should pin down four things: the static method returns the exact reference the module produced; a null from the module throws; create does not call retrofitProvider.get(); and each get() asks the provider again and calls the module again.